In BannerAdView, the ad view inflation code uses a bare -1 for the inflated id, with a comment to explain it, and casts inflate results to View when they already return View. Readers have to stop and decode this. It should read plainly, with no change in behaviour.

Right now the code has two inflation paths. The first calls inflater.inflate(adViewId, null) and casts the result to View. The second configures a ViewStub: it sets the layout resource from getLayoutId(), calls setInflatedId(-1), and casts stub.inflate() to View. Both LayoutInflater.inflate and ViewStub.inflate are declared to return View, so the casts do nothing and only add noise. The -1 is the value of View.NO_ID, and a comment has to explain that to the reader. Passing the named constant makes the comment mostly redundant, so I will shorten it to say that with View.NO_ID the inflated view keeps the id from its own layout.

I am only doing a cleanup, so behaviour has to stay exactly as it is. The same value goes to setInflatedId, and the null checks, onViewInflated, and the minimum-height logic stay untouched. The existing ad-display tests should be enough. A check worth keeping is that the view inflated from the stub still has the id defined in its own layout.